The Wi-Fi heartbeat check in WifiDataHandleHelper compares the response type and sub-type bytes against hard-coded hex literals. Those values should come from the project's shared HD constants, so the heartbeat protocol values are defined in one place and stay consistent.

The heartbeat check returns true when rc is 0, the computed contentLength is 0, and the first two content bytes are 0x10 and 0x01. Those two magic numbers sit inline with no name, so a reader cannot tell they mean the heartbeat response type and sub-type. If the protocol values change, this copy would probably drift from anywhere else that uses them. I'll import IHDConst and compare against WIFI_HEART_RESPONSE_TYPE and WIFI_HEART_RESPONSE_SUB_TYPE. Defining local static finals in this class is an alternative, but it would keep the values separate from the shared config that already holds the HD constants.

One thing to check is that both constants exist in IHDConst, or get added there, with types that compare correctly against a byte. The 0x10 and 0x01 values fit in a byte, but if the constants are declared as ints with other values the comparison would quietly fail. The behaviour should not change. A test should feed a frame with rc 0, zero length and bytes 0x10/0x01 and expect true, and check that other type bytes give false.